In the paged lead list, the loading/error row at the bottom takes the place of the last lead, so that lead can't be seen while another page loads or after a failure. The row should appear after all leads. On a fresh, empty list, the list should open at the top of the first page, not scrolled to its end.

Right now `LeadListNewAdapter` doesn't override `getItemCount`, so the count is just the paged items. When `hasExtraRow()` is true, the last position is probably rendered as the network row, covering the final lead. The notifications in `setNetworkState` are also wrong. `notifyItemInserted(getItemCount())` reports a new row at an index the count never grows to. `notifyItemChanged(getItemCount() - 1)` targets a real lead. I'll override `getItemCount` to add one slot when `hasExtraRow()` holds. Inserts and removals will then use `super.getItemCount()`, which is the footer's index whether it is coming or going. The existing `getItemCount() - 1` will then point at the footer itself.

There is one edge case. If a status row is set while the list is empty, the first page gets inserted above it, and the list opens at that page's end. So I'll only accept a state when `super.getItemCount() > 0` and store null otherwise. The other paged adapters in the project have the same pattern and should get the same fix. A test should check three things: the count is items plus one while RUNNING or FAILED; an empty list shows no footer; and insert, remove and change events land at the footer index.